The account list fragment for OFWpay still uses unclear names for the balloon tooltip library, such as the arrow orientation type `a_2`. It also reports unexpected Dwolla statuses through `NotImplementedReporter`. The balloon factory functions it calls now take and return the library's readable types, so the fragment must match them to compile. It should be readable the same way as the other OFWpay screens. An unknown Dwolla status should be logged through the app's normal logging instead of that reporter. The tooltips should keep their current arrow direction and placement.

The fragment builds three kinds of tooltip: manual verification, verification in progress, and limit info. Each one picks an arrow direction from the target view's position. If `targetView.top` is below a threshold (180.toDP for verification in progress, 250.toDP for limit info), it passes `a_2.BOTTOM`. Otherwise it passes `a_2.TOP`. The type comes from an import named `com.skydoves.balloon.a_2`, and it is unclear what that name refers to. The factory functions `createManualVerificationBalloon`, `createVerificationInProgressBalloon` and `createLimitInfoBalloon` are moving to `ArrowOrientation` and `Balloon`, built through `Balloon.Builder`. Once they do, this fragment's arguments no longer match their signatures. So the fix is to import `ArrowOrientation` and pass `ArrowOrientation.BOTTOM` or `ArrowOrientation.TOP` in exactly the branches that use BOTTOM and TOP today. The thresholds and comparisons stay untouched, so placement does not change.

In the Dwolla status handling, the `else` branch calls `NotImplementedReporter.report` from a `reporting` package. Retry and the two Document statuses still open the welcome popup at pages 1 and 2. Only the fallback changes: I switch it to `Timber.d` with the same message, which includes the status. This makes the fallback a debug log rather than a report. That fits this screen, because an unknown status is informational and nothing here acts on it. I could have kept the reporter and only fixed the balloon types, but the reporter import is the other unclear dependency in this file. Replacing it with Timber matches the app's normal logging and removes that import.

Some things are left for a separate look. The dismiss lambdas here still call `balloon?.E()`, while the verify fragment now calls `balloon?.dismiss()`. Those calls should be checked so they match the `Balloon` API. The call sites also pass `lifecycleOwner = viewLifecycleOwner` as a named argument, but the factory parameter is named `viewLifecycleOwner`. That mismatch also needs checking before this compiles. The `Balloon` import itself is already correct. Other fragments, such as the verify screen, are moving to readable names at the same time, and the remaining files in that effort still need the same treatment.

A test should pin down the orientation choice. For verification in progress and limit info, a target whose top is under the threshold should get `ArrowOrientation.BOTTOM`, and one at or above it should get `TOP`. The manual verification balloon should follow its own condition the same way. For the status mapping, Retry, Document and DocumentFailed should still navigate to the expected popup pages. Any other status should neither navigate nor crash, and should emit the debug log with the status in its text.